In showResultActivity the selected trim bounds and the source path are held in locals named l1, l2 and str. Nothing says what they mean, so the duration handed to the success screen is hard to check. The locals should read as what they hold, with behaviour left exactly as it is.

showResultActivity reads getMinRange and getMaxRange from mVideoTrimView into l1 and l2. It puts either "" or the first entry of mOriginalPathList into str, depending on whether ViewUtils.sizeOf reports zero entries. It then calls ActivityConvertSuccess.open with str, mResultPath and l2 - l1, and finishes with setResult(-1). The logic is fine. The trouble is only that the names hide it, so a reader cannot see at a glance that the argument is max minus min and not the other way round. I'll rename the locals to minRange, maxRange and sourcePath.

I'm doing a rename only, not reshaping the branch into a ternary or inlining the getters. That keeps the empty-list fallback to "" and the argument order plainly the same. This sits alongside the same kind of str-to-meaningful-name cleanup in other classes. A test should still pin down that open receives "" for an empty list and maxRange - minRange as the duration, for example 10000 for a 5000 to 15000 range.